The wine-change screens still cast the results of findViewById explicitly, for example "(TextView) content.findViewById(...)". The cast is redundant now that the lookup is generic, and it adds noise and lint warnings. This cleanup should cover every change-wine screen so they read consistently, and behaviour must not change.

In the confirmation activity, the country TextView and the wine-type ImageView are fetched with explicit casts on content.findViewById. Because findViewById infers its return type from the assignment target, these casts add nothing. They only clutter the code and trip the redundant-cast inspection. Dropping them leaves the runtime behaviour as it is: the country line still gets a flag drawable and the region text only when countryCode is non-empty. The same cleanup applies to ChangeWineActivity and ChangeWineForLightWineActivity, so the three screens stay consistent.

I leave the inline cast on the wineType TextView alone. In "((TextView) content.findViewById(R.id.wineType)).setText(...)" there is no assignment target to infer from, so removing that cast would not compile. I would only drop it by first introducing a local variable, and that is out of scope here. There is nothing new to test. A compile and a quick look at the confirmation screen are enough to confirm the flag, region and type icon still render.